When a past ride's details load before the Google map is ready, the screen binds the whole ride a second time once the map arrives. That repeats work that has nothing to do with the map: the price text is set again, a second rating query goes to the server, and whatever else the binding does runs twice, possibly with a second rating callback. Only the map markers and the bounds fit should be applied late. The rest of the ride details should be bound exactly once, whichever of the map or the ride comes first.

Today `bindRaceDetails` does everything in one pass. It handles the status logic near its top, then draws the origin marker and, for a finished ride, the destination marker into a `LatLngBounds.Builder`. It fits the bounds in `setOnMapLoadedCallback`, formats the price with `NumberFormat.getCurrencyInstance()`, and starts a `getFirstInBackground` query for the rating. Markers are drawn only when `mMap` is non-null. To cover the case where the ride arrives first, `onMapReady` calls `bindRaceDetails` again if `currentRide` is set. So in that order the price is set twice, the rating is fetched from the server twice, `onRatingQueried` probably runs twice, and the status handling above the map code repeats as well.

The map-dependent part is the only piece that needs a second chance. I want to pull the origin and destination drawing, together with the bounds fit, into its own method, `drawRide(String status)`. `bindRaceDetails` calls it where the map code used to sit and keeps the price and rating work after it. `onMapReady` then calls only `drawRide`. I could instead add a flag to skip the rating query on rebind, but that keeps re-running the rest of the binding and leaves the coupling in place. Splitting by what actually depends on the map is simpler.

`onMapReady` has no `status` local, so it has to derive the status again from `currentRide`. I take the `RIDE_STATUS` pointer and use its object id, or an empty string when it is absent. I still need to check that this matches how `bindRaceDetails` computes `status` before passing it on. If it doesn't, a finished ride could lose its destination marker only in the ride-first order. An empty string should simply fail any finished-status comparison, so a ride with no status draws only its origin.

On ordering: if the map is ready first, `bindRaceDetails` sees a non-null `mMap` and draws once, and `onMapReady` had nothing to do because `currentRide` was null. If the ride comes first, `drawRide` skips the markers because `mMap` is null, and `onMapReady` draws them later. Either way the markers appear once. The `mMap != null` guard stays inside `drawRide`, and I'm rewording its comment and the one in `onMapReady` to match the new flow.

A test should cover both orders. With the ride loaded before the map, exactly one rating query is issued and the price is set once. With the map ready first, the same holds. In both cases the origin marker, and for a finished ride the destination marker, are added exactly once. It should also check that a ride without a status pointer doesn't crash `onMapReady`.